Tapping the native big ad counts as a click twice, because the touch handler and the click listener both report it. Each tap should register exactly one click, and the ad should close after that tap, so that click counts stay accurate and the ad doesn't linger on screen.

Right now the touch listener on mNativeBigAdView calls adItem.onAdClick on every ACTION_UP and then returns false. Returning false lets the event carry on to the view's click listener, which probably reports the click again, so a single tap reaches onAdClick through two paths. The ad also stays visible after the tap. I'm keeping the touch handler as the single place that reports the click. I'll call hide() right after onAdClick and return true, which consumes the event so the click listener doesn't fire a second time. I chose this over removing the onAdClick call from the touch handler because the touch path already runs on every lift, which makes it the simpler path to rely on.

Returning true for all actions means the view consumes every touch, including DOWN and MOVE. The close button found through mar_paster_close is its own view with its own listener, so it should still work, but I want to check that on a device. I also need to see whether other files call hide() right after onAdClick, which would make it run twice. A test should confirm that one ACTION_UP produces exactly one onAdClick and closes the ad.